The tab-rebuilding method in StoreActivity counts the tab widget's children twice, once before clearing the old tabs and once after building the new ones. The two counts sit in variables named countTmp and countTmp1, which says nothing about which count is which. Rename them so a reader can follow the method, without changing behaviour.

Near the top of the method, after the tabHost setup, the code reads getTabWidget().getChildCount() into countTmp. It then loops over each existing tab, calling getWebActivity(i) to deal with the old web activities. Later, under the comment about starting the WebView load, it reads the count again into countTmp1. It traces that count and loops again, checking each WebActivity's onLoad flag. The "1" suffix is the only difference between the names, which makes it easy to use the wrong variable when editing either loop.

I am renaming countTmp to oldTabCount and countTmp1 to newTabCount. The names say that the first count is taken before the tabs are rebuilt and the second one after. The two reads happen at different times and can return different values, so merging them into one variable would change behaviour. That is why I keep both. This is a rename only. The conditions, loop bounds and trace text stay the same except for the variable name. Nothing outside this method refers to these locals, so no other file needs to change. There is no behaviour to test, and a successful compile is the check.